In the address book action class, the code that narrows the department list and the user list through the advanced address filter uses throwaway names: tempids, tmpUIDList and userListTmp. Those names say nothing about what the collections hold, so anyone maintaining the filtering and de-duplication logic has to read each loop to work out its purpose. Please rename these locals so the name states what each collection is: the department ids that passed the filter, the user ids already seen, and the users that passed the filter. Behaviour must stay exactly the same.

Three temporaries get renamed here. When deptId is non-empty, it is split on "|". Each id that resolves through DepartmentCache.getModel and passes the flex department filter, or has no filter, is added to a pipe-joined string called tempids. The trailing "|" is then trimmed and the result is assigned back to deptId. Further down, when taskType is "0" or "1", an iterator walks userlist and removes entries whose UID already appears in tmpUIDList. After that, userListTmp collects the users that pass addressUIFlexUserFilter, and it replaces the contents of userlist only when the filter instance is non-null. The logic works. The names just don't tell a reader what each collection means.

I'll use filteredIds for the department string, seenUIDs for the de-dup list and filteredUsers for the accepted users. These names describe the contents and fit the existing camelCase. I'm deliberately not changing anything structural, even where the code invites it. The de-dup list could be a HashSet, the string concatenation could be a StringBuilder or a join, and the empty catch around the department filter hides errors. Any of those would change behaviour or performance, and I want this to be a pure rename that reviewers can check by eye.

Since these are method locals, I need to confirm that none of the new names already exists in the enclosing method or in a nested scope, so nothing shadows or collides. The old names should have no other references in the method beyond the ones being renamed. The file should still compile and the method body should change nowhere else. One detail to keep intact: the trim uses length() > 0 followed by substring(0, length - 1), so an empty result still leaves deptId as an empty string, and the isEmpty check that follows still triggers.

For tests, behaviour should match before and after. That means a mixed deptId where some ids are missing from the cache or rejected by the filter. It also means duplicate UIDs under taskType "0" or "1", which should come out first-occurrence wins and keep their order. Finally, the user filter should be checked both when it is present and when it is absent.